In the category channels list, the scroll-up button can disappear while the user is still scrolling upward. A hide that was scheduled earlier still fires after the button is already showing. The button should stay visible for as long as the user keeps scrolling up past the first items.

In the scroll listener, upward scrolling counts when dy < 0, the scroll state is not idle, flagClickScrollingUp is false and firstItemPosition > 1. In that case the code posts runnableShowScrollViewUp after 200L. It cancels a pending runnableHiddenViewScrollUp only when btnScrollUp is not already VISIBLE. So once the button is visible, a hide runnable queued earlier, probably from the timeout after a previous scroll, is left in the handler and fires in the middle of the upward scroll. The button flickers or vanishes.

The simplest fix is to always remove runnableHiddenViewScrollUp on that path, whatever the button's visibility. removeCallbacks is a no-op when nothing is queued, so the visibility check protects nothing. Calling it repeatedly is harmless, and the else branch stays as it is. A test should pin down that with the button visible and a hide queued, a further upward scroll event keeps it visible past the hide delay.